The widget configuration screen's content holders carry the wrong kind of value in their third slot. They expect an I/O dispatcher, but the screen actually passes whether calendar permission is granted or denied. The screen needs that permission state to choose between asking for calendar access and showing the calendar and appearance tabs. The restart holders should carry and hand back that permission state, so recompositions keep showing the right content.

Today WidgetConfigContent, the restart holder for the whole configure screen, stores its third constructor argument as an IoDispatcher. ConfigPanelContent stores its second constructor argument as an IoDispatcher. The field is named dispatcher, and it sits between the ConfigState settings and the callbacks. The screen's entry point does not compute a dispatcher there, though. It passes PermissionState.DENIED when the state is ConfigState.PermissionDenied and PermissionState.GRANTED otherwise. ConfigComposables.ConfigContent takes a PermissionState in that position and builds a WidgetConfigContent from the same arguments to re-run itself. So the holder's declared type does not match what flows through it. As typed now, the permission value cannot be stored and passed back on restart.

My fix is to retype the field and the constructor parameter to PermissionState, and to import it in place of the IoDispatcher import. I am keeping the name dispatcher even though it no longer describes the value. Renaming it would touch every reader of the field, and the surrounding code names it that way. The type carries the meaning, and the argument order stays exactly the same, so existing call sites line up. The alternative would be to keep IoDispatcher and derive permission from ConfigState inside the body. That would duplicate logic the entry point already does once.

ConfigPanelContent gets the same retyping, since ConfigAppearanceContent passes a PermissionState through it. Any other reader of the dispatcher field probably still needs a look. A test should pin two cases. First, a denied state that recomposes through the restart holder still shows the permission request. Second, a granted state still shows the tabs and the save action.